The set-product screen links its tabs and swipeable pages with hand-written listeners. While the user drags between pages, the tab indicator stays still and then jumps at the end. Tabs and pages should track each other smoothly, and this screen should behave like the search and login screens, which use the same tab-and-pager setup.

Right now SetProductActivity attaches an anonymous ViewPager.OnPageChangeListener. Only its onPageSelected does anything, calling tabLayout.setScrollPosition(position, 0f, true). An anonymous TabLayout.OnTabSelectedListener calls viewPager.setCurrentItem on tab selection. The other callbacks are empty. Because onPageScrolled ignores positionOffset, the indicator jumps instead of following the finger. The same boilerplate appears in SearchActivity and LoginActivity.

TabLayout already ships paired helpers for this. TabLayoutOnPageChangeListener forwards scroll offsets and selection to the tabs, and ViewPagerOnTabSelectedListener moves the pager when a tab is tapped. I'll swap both anonymous classes for these two helpers and add a short comment stating the intent. I'll do the same in the other two activities so all three match.

I'm not using setupWithViewPager. It probably rebuilds the tabs from the adapter's page titles, which could replace whatever tabs this screen sets up itself. I still need to check how the tabs are created here.

For testing, confirm that swiping updates the selected tab and that tapping a tab changes the current page.